Right now the users table keeps each password exactly as the user typed it, so anyone who can read the database file can read every password. Only a salted hash should be stored. Registering and logging in must keep working as before, and each user keeps the same password.

Today `SimpleUsers` quotes the raw password straight into the `password` column. Any lookup that matches a login probably compares that column to the typed text. I'll store `PlayerInfo.hashPassword(password)` instead. It produces a random 16-byte salt and a PBKDF2-HMAC-SHA256 hash, both in Base64 and joined by a colon. A null password stays null. Because the salt is random, the same password never gives the same stored string twice, so the database can no longer match the password in a query. Checking therefore moves into Java through `passwordMatches`, which re-derives the hash from the stored salt and compares the two in constant time. It returns false for a null input or a stored value that isn't exactly two colon-separated parts.

The login path in `ServerCore` probably still needs reworking: fetch the user by name, then call `passwordMatches`. `validateUser` also needs a look, in case it compares password text that is now a hash. The tests should pin two things. In `registerUser`, a direct SQLite read of ann's stored password must not contain her plaintext, probably "pw1". Bob's `validateLogin` round trip must still pass `validateUser`.